Screens across the app read text styles from the typography object under names it does not have. Examples are typography.title, caption, label and heading, and per-style names such as regular, semiBold, medium, large, small and textStyle. A new shared text composable reads footnote.semiBold. None of these names exist today, so those screens do not build. They should build and render with the styles the design system already defines. The existing field names, constructors and copy behaviour must keep working, and no new visual styles should be introduced unless a screen truly needs a size variant.

Right now EvraRoTypography is a data class whose fields are nested data classes: title1, title2, footnote, subHeadline, button and the rest. Each nested class holds a default TextStyle plus a few variants copied from it, such as bold, semibold, italic, boldItalic, black, and big and bigStd on the button style. The screens, and the new StyledText composable, use a different vocabulary. They write typography.title, typography.caption, label, heading and buttons. They also go one level down with regular, textStyle, style, semiBold, medium, large, small and similar names. None of that resolves. The fix is vocabulary, not new design.

I could rename the fields or add the extra names as constructor parameters, but both are worse. Renaming breaks every existing caller of title1, footnote and the others. Adding constructor parameters changes the data-class contract: equals, hashCode, copy and componentN would all gain members, and each would need a default wired to the others. Read-only getters in the class bodies avoid all of that. They are not part of the primary constructor, so the generated members stay exactly as they are. The same approach is being taken for Spacing and AppColors, so the theme stays consistent. On the top-level object I map title to title1, caption to footnote, label to subHeadline, heading to title2 and buttons to button. Default and text return the object itself, so chains like typography.text.x and typography.Default.x resolve.

Inside each nested class, most aliases point at an existing field. Regular, textStyle and style return default. SemiBold returns semibold where that field exists, or bold where bold already carries the SemiBold weight; the doc comment on that class says this. Strong and emphasized return bold or semibold. In the class where normal and default differ only in weight (400 versus 500), regular returns normal and medium returns default. Some names have no existing field, so they are derived with copy: medium weight on the title and smaller text styles, large at 40sp, 28sp, 28sp and 20sp, and small and caption sizes at 15sp and 13sp.

Some of these mappings are lossy, and I want that to be deliberate. Headline.semiBold returns default, not a SemiBold weight. Primary and secondary on the subheadline-type style both return default, because a TextStyle here carries no color distinction. On the button style, regular and medium both return bigStd and textStyle returns big. Title2 and Title3 both give 28sp for large. Because these are getters, derived values follow overrides: Title2(default = x).large is x at 28sp, and regular tracks whatever default is passed in. One exception is the black variant, which is built from defaultStyle and not from default. It stays independent of overrides and gets no alias here.

Beyond this class, StyledText reads footnote.semiBold, so the semiBold alias on the footnote-backed style has to exist. Spacing and AppColors gain matching alias sets in step with this. The remaining screens probably still need a pass to confirm each name they read now resolves to the intended style.

Tests should check that each pure alias returns a value equal to its target field. They should also pin the derived ones by fontWeight and fontSize: Medium weight, the 40, 28, 20, 15 and 13sp sizes, and a SemiBold weight where semiBold is derived. Another test should override default in a constructor and check that regular and large follow the override. Finally, a test should confirm that two instances still compare equal and that copy is unchanged.